When a time-stamp token is parsed as signed data, the encapsulated content goes into an in-memory content buffer that nobody reads afterwards. Token parsing should still fill signerInfos, contentDigests and eContentType, but it should not keep a copy of content it never uses.

The TimeStampTokenData constructor passes the raw token bytes to the BaseCAdESSignedData constructor. It passes a fresh ContentBuffer as the content output stream. The superclass writes the encapsulated content into that stream while it parses signerInfos, contentDigests and eContentType. That object is never kept or read again here, so the buffer only holds bytes in memory. Across the module ContentBuffer is being reshaped into the content-manager type, with createMemory and openOutput, so using it as a throwaway sink no longer fits.

The fix is to pass a NullOutputStream. CmsSigner and the superclass's own default path are getting the same treatment. I need to check that nothing in the token's later handling reads content back from the stream it supplies. A test should parse a real token and check that signerInfos, contentDigests and eContentType are still filled in the same way.